Reading a metafile whose data ends early causes several problems. Seeking past the end of a short stream can hang forever instead of stopping at the end. A bulk read past the end claims success but leaves whatever was already in the caller's buffer instead of zeros. The "Skip N bytes" message in the binary reader reports the wrong count. In clear-text files, an INHFILTER flag written in lower case, such as "stlist", is not recognised. Truncated or hand-written files should be read predictably and without hangs.

In CountingInputStream.seekTo, the loop runs while position is behind newpos and adds whatever skip() returns. At end of stream skip() returns 0, so position never moves and the loop never ends. I can't simply break when skip() returns 0, because a stream may return 0 before it has really ended. So when skip() returns 0 I try a single read(). If that gives -1, the stream is at its end and I stop. Otherwise that one byte was consumed, and position moves forward by 1. After the change, seeking to 10 on a three-byte stream should leave position at 3.

ZeroEofStream.read reports j at end of stream but never writes to the buffer, so callers read stale bytes as if they were data. I'll fill buf from i to i+j with zeros when the wrapped read returns a negative count, and keep returning j, as the class comment promises.

Two smaller fixes come with these. In BinaryElementReader the skip runs before the log message, so the logged count is computed after the position has already moved and probably shows 0. Logging first fixes that. In ParameterReader the flag is compared against "STLIST" and "SEG", so upper-casing the value read makes clear-text spellings case-insensitive.

The tests should cover four things: seekTo past the end stops at 3, within a timeout so a hang fails the test; a bulk read of 2 at offset 1 returns 2 and zeroes only those two slots; the buffer bytes around them stay untouched; and a lower-case "INHFILTER LINEINDEX stlist" gives revision 0.